A point that lies exactly due east or due west of the camera (zero northing offset) gets the wrong horizontal angle from gaussAthAtv, because it is treated like a point to the south. Due east should come out at 90 degrees and due west at -90, clockwise from north, so that such points land where they belong on the panorama. The empty main should also run a sample station end to end.

In gaussAthAtv the horizontal angle starts from an arctangent of the offsets. A quadrant switch then corrects it using the signs of gauss_Easting and gauss_Northing. Both inner tests use a strict gauss_Northing>0. So a northing of exactly zero drops into the southern branches, which flip the angle with -1*ath+180 or the matching formula. A point straight east or west then probably ends up on the opposite side of the circle. The simplest fix is to treat zero northing as northern in both the east and west branches, changing the check to >=0. With that, the later conversion is probably what gives 90 and -90. I'd rather not add a separate zero case, because the arctangent already gives the right magnitude there. A point with zero offsets in both directions still needs a look.

Tests should check all four diagonal quadrants against 45, -45, 135 and -135. They should check due east and due west at 90 and -90, check that heading is subtracted, and check the vertical angle against the camera height. For getGauss, I want checks of cardinal directions from a simple station, of heading 90 turning east to 0, and of a non-numeric model field being rejected. The main method gets a realistic sample station so the two methods can be run by hand.